The main window has no place to view or edit the program's settings. Users can't change database credentials, BLAST paths or evaluation parameters, save them to a file, or check that the database and BLAST setup work, all from inside the application. The toolbar should offer a Settings entry, next to Samples and Primers, that opens such a screen.

Main has two injected content panels on the toolbar, sampleManagementPanel and primerManagementPanel, each set through a @Required setter. The toolbar builds a button for each with addToolBarButton before the Refresh button. A settings editor is being built as its own ContentPanel. It handles saving and deploying settings, testing the database connection, testing BLAST and building a BLAST database. Main only needs to hold it and give it a toolbar button. I'll follow the existing pattern: a settingsPanel field typed as ContentPanel, a @Required setter, and addToolBarButton("Settings", settingsPanel) after "Primers". Typing it as ContentPanel keeps Main apart from the concrete class, which can stay package-private, and the Spring context wires the real bean.

Because the setter is @Required, the Spring configuration must define a settingsPanel bean and inject it into main. Otherwise the context will probably fail to start. A test should click the "Settings" toolbar button and check that main's shown panel becomes that bean.